In the click handler that forwards media, the local that holds the forward picker activity is named `dialogActivity`. That name reads as if it were the dialog itself or the activity behind the dialog, yet it is the picker screen that receives the prepared messages. Please give it a name that says what it is, so the forwarding branch is easier to follow. Forwarding behaviour must not change at all.

In this branch, `first` is cast to `ForwardPickerActivity`, `second` to an `ArrayList<MediaItem>`, and the checked row of the AlertDialog's list decides the output. Row 1 builds one copy of the picker's `message` per item: m.video when the mimeType starts with "video/", otherwise m.image, with images cleared. Any other row, including -1 when nothing is checked, builds a single copy that carries the whole list and takes mediaUrl from the first item. The result goes into `messages`, and then `loadCurrentRoom()` is called. The local is named `dialogActivity`, which is confusing here because `dialog` is also in scope and means the AlertDialog. I rename the local to `picker` to match its type, and leave the branch as it is.

The rename touches only the declaration and its uses inside this branch. Nothing outside this branch refers to the local, so no other part of the code is affected. The casts, the mimeType check, the fallback body "媒体", and the order of assigning `messages` before `loadCurrentRoom()` all stay the same. No new test is needed. Existing behaviour still deserves a check: row 1 with three items gives three messages, other rows give one message carrying the full list, and a null mimeType is treated as an image.